The messages and push-notification job tests sign in or seed users with fixed phone numbers (7700900301 to 7700900304) that overlap with numbers other job test classes use. The suppliers test, for one, seeds 7700900302. When the suites run against the same back end, they can share an account and disturb each other's orders and data. Each messages test needs its own phone number that no other test uses.

Today readsAndSendsOrderMessages calls signedInMain("7700900301"). The other three tests call seed() with 7700900302, 7700900303 and 7700900304. SuppliersJobsTest.addLinkEditAndDeleteSuppliers also calls AppRun.signedInUserWithSupplier("7700900302", PASSWORD). So messages and suppliers tests can end up on the same user. Exactly what seeding an existing number does, whether it reuses the account, resets it or fails, still needs a look. Either way, orders, locations and suppliers from one test would probably show up in the other. Assertions about what appears on screen or in a location's supplier list would then depend on which test ran first.

I could make seeding generate random numbers. But fixed numbers keep runs reproducible and make a failing account easy to find on the back end. So I'm moving the messages tests to their own block, 7700900351 to 7700900354, and keeping the last digit so each test maps clearly to its old number. I still need to check that no other test class already uses the 35x range. The check itself is that all job test classes pass together in one run, in any order, on a shared back end.